There is no test coverage today for what happens when a business-card exchange push arrives. When a user gets the "exchanged cards with you" notification, it should open the card contacts screen, and that list should load from the server. Tapping a contact should open that person's card in the read-only detail view, with name and phone filled in. I want a regression test that pins down this whole flow so it does not silently break.

The business-card test class already drives several flows through Robolectric helpers. The ones I can see used are open, tap, text, withText, nextStarted and app, plus the recorded request bodies. It does not yet exercise push handling. The push entry point is UmengInitUtils.reducePush, which takes the app context and the raw JSON message. I'll feed it a realistic payload whose custom field is nested, escaped JSON with type 5 and content_type 4, because that combination is presumably what routes to the card contacts screen. Then I'll assert that the next started intent targets CardContactActivity. I'm choosing to call reducePush directly over constructing the intent by hand, because the routing decision is exactly what I want pinned down.

Once the contacts activity opens with that intent, I check three things. The request bodies should contain "entrustList ", with the trailing space so it doesn't match a longer action name. A seeded contact, 陈静, should render somewhere in the decor view. Tapping 王磊 should start CardDetailActivity, and the unedit name and phone fields should show 王磊 and 13900001111. That proves the card comes up in its read-only form rather than the editable one. These values depend on the fake server fixtures, so I still need to check that the stubbed entrustList and card-detail responses contain these contacts. I also need the two new imports. No production code changes.